The splash screen no longer builds. The analytics tracker now exposes its tracking calls through a single shared instance rather than as members reachable from the type name. The ad manager now reports its initialization state through a method call rather than a property. The view lookups in the splash screen also come back as possibly null, so they no longer assign cleanly to its non-null view fields. I want the splash screen compiling again against these APIs with its behaviour unchanged: the same analytics events, the same ad-loading decision and the same navigation to the home page.

Today SplashActivity reaches AnalyticsTracker as though its tracking functions sit directly on the type name. That covers trackSplashAdFailure, trackSplashAdLoad, trackSplashAdSuccess, and trackLaunchTime in both goHome and goToNextPage. It checks `AdManager.isInitialized` as a property before choosing between loadSplashAd and the init path that is given 5000 ms. It assigns the results of findViewById for bottom_group, progress_group, spalsh_progress_bar and cl_root straight into non-null references. None of this matches what the rest of the project now exposes. The tracker publishes its methods on a static `INSTANCE` field. AdManager offers `isInitialized()` as a method. The lookups are typed as nullable. So the file fails to compile.

The fix I want is the narrow one: adapt each call site and leave the surrounding code alone. For the tracker, I route every call through `AnalyticsTracker.INSTANCE`. The same adjustment is needed in SplashSubActivity for trackAbandonDialogClick, so I handle it there too. I could wrap the tracker in a local helper or extension to keep the old call shape. But that adds indirection for about five call sites and hides which object actually does the reporting, so the direct instance access is clearer. For AdManager, I just call the method. The condition stays logically the same, and so does the branch structure around it.

For the views, I choose non-null assertions over safe calls or nullable fields. bottomGroup and progressGroup are used immediately after assignment, since visibility is set right away. Making them nullable would spread `?.` through the whole activity and would silently skip UI updates if a view were missing. An assertion fails fast at the lookup, and that is the more honest outcome for IDs that belong to the activity's own layout. hideChildViews runs inside runOnUiThread after an ad loads. I apply the same assertion to cl_root there, which means a missing root would now throw on the UI thread instead of failing later. That is acceptable only because the root is part of the layout the activity inflates. I should confirm the layout really contains all four IDs, including the misspelled spalsh_progress_bar.

I need to keep the ordering intact. In onLoadFailure and onLoadSuccess, the analytics call comes before the isDestroyed/isFinishing early return, and the comment there relies on that. In goHome and goToNextPage, trackLaunchTime still runs after finish(). Only the receiver of these calls changes, not their arguments or position. Separately, CarModelDialogFragment's observer has to become a lambda that casts to Boolean before calling dismissIfTrue. That probably comes from the same API adjustment, and I should check it builds alongside this file.

The main check is that the module compiles. Beyond that, a test should pin down four things. The splash path still sends one failure or one success event, with the load duration and error code in the failure case. The load event still carries adRequestTime, adLoadDuration and maxWaitMillis. The launch-time event still fires once when navigating home. When AdManager reports it is initialized, the ad loads directly rather than waiting on init.